The download history screen lists past downloads and has a retry bar for failed rows, but there is no way to clear the history. Rows pile up forever, and the user cannot wipe them from the screen. The screen's top bar should get a delete button that empties the stored history and shows the empty state ("No download history") straight away. The screen test should also cover the screen's two actions. Tapping the failed-count bar must hand the failed row to the download service, and the delete button must leave both the list and the table empty.

Today the download-history scaffold's top bar is a TopAppBar with only a back button. It is built in SwitchedLambda kind 11, which calls ButtonBar.show and passes null for the actions slot. The view model can refresh the rows and retry the failed ones through BookmarkZipCoroutine job 2. Nothing in it removes rows, even though the DAO's clearAll exists. The screen test only checks that MainActivity opened with extra_open_download_history puts the newest row above the older one.

I'll add onClickDeleteAll to DownloadHistoryViewModel. It launches in viewModelScope, calls dao.clearAll() and then refresh(), so the state is re-read from the table and does not patch the list by hand. That way the empty-state text comes from the same path as a fresh open. In the top bar I'll pass an actions lambda that calls iconButton with CommonComposables.DELETE_ICON and invokes the view model, which I reach through the DialogContent passed as second. I'll also change the default-parameter mask from 122 to 114, so the actions slot no longer defaults. I'm choosing a plain icon button over a confirmation dialog or an overflow menu to keep the bar in its simplest form. Whether the delete should ask the user first is something to reconsider later. The retry path already calls refresh() after the coroutine finishes, so recovered rows update.

In the test, the retry bar is reached by its text "Failed (1)". The service start is asynchronous, so I'll poll shadowOf(app).nextStartedService. On each round I idle the main looper by 100 ms and sleep briefly, for up to 100 rounds. Then I assert that the component is ImgDownloadService. To check that the right row was handed over, I'll read the KEY_DL_DATE extra and query the DownloadUrl table for that dlDate. The only url queued should be https://example.test/img/new.jpg, the failed one. This pins down that only the failed row is retried and that nothing already saved is queued again.

The delete button has no text or content description I can match on, so I'll find it as the rightmost node with a click action. The back button sits on the left and the retry bar is in the body, so the rightmost clickable should be the top bar's action. That is a little fragile. If a row is clickable and reaches further right it could be picked instead, so I'll check the node bounds if this ever flakes. After the click I'll waitUntil "No download history" appears, for up to 10 seconds, because the clear runs in a coroutine. Then old.png must be gone and dao.getRecent() must be empty. Checking both the UI and the table catches the case where only the screen state is cleared and the rows stay stored.

I'll rename the test to match what it now covers and widen its doc comment. The view model and SwitchedLambda docs will also mention the new button and onClickDeleteAll.